Opening a saved draft invoice that has no freight stored should still work: the edit screen should load and show the invoice money as 0, and the handling fee should be fetched for an amount of 0. Drafts like this should be editable without errors.

Only a test file changes, so this pins down behaviour rather than fixing it. UpdateInvoiceActivity loads a draft by the "id" extra, fills et_invoice_money from the record's freight, and then asks for the handling fee, which ends up in tv_hand_cost. A draft stored with status 0, settleType 2, a receive date, a plate number and an empty photos list, but no freight key, is an edge case. Reading a missing member would probably break the screen unless it falls back to 0. I still need to look at how the activity reads freight to be sure it defaults that way.

The test adds such a record to the store under "mobile/admin/order" and signs in through MenuLaunch.signedInHost. It builds the activity with Robolectric, waits until the fee text is non-empty so the fee request has come back, and then asserts the money field reads "0". I avoid asserting the fee's exact text, since that depends on the fake server's reply.